Several names in the transit code are terse or misleading. A parameter called `n` holds a nearby station, and one called `json` holds a line route. There are also `dayOffs` and fields named `dir` and `line` that hold whole lists. Readers have to trace each use to see what these mean. The names should be descriptive, and behaviour should not change.

In `TransitUtils`, `groupDepartures(NearbyStation n)` reads `n.departures` and assigns the sorted TreeMap to `n.groupedDepartures`. `buildDepartures(LineRoute json, Date currentTime)` iterates `json.getPatterns()`. The name `json` suggests raw text, but the value is already a parsed `LineRoute`. I am renaming these to `station` and `lineRoute`. This is a purely local rename. The bodies keep the same null check on the patterns, the same filtering, and the same TreeMap construction, so callers are unaffected. Inside `groupDepartures` the name `station` does not collide with any other local shown in that method. I will still confirm there is no clash further down.

The same cleanup applies to related names. `dayOffs` in `DepartureFinder.collectDeparturesForDay` becomes `dayOffset`. The list fields `dir` in `Line` and `line` in `Station` become `directions` and `lines`. Those fields carry `@SerializedName("t")` and `@SerializedName("l")`, so Gson keeps the same JSON keys and the renames do not affect deserialization. I will check for reflection or direct field access elsewhere. Existing tests should pass unchanged. If a test is worth adding, it should parse a sample station with keys "l" and "t" and confirm `getLines()` and `getDirections()` are populated.